The test that logs in from the main screen's entries defines its own local helper for typing into an MSSU log-in step, clicking, and waiting for the bottom button to be enabled again. MssuActivityTest keeps a near-identical private copy of the same helper. The two copies can drift apart. Tests that walk the log-in steps should share one helper so they all drive the flow the same way.

Today MainScreenEntriesTest has a local `submit` closure. It captures `next` (the bottom button), optionally sets text into `mssu_input`, clicks either `next` or a button passed in, and then uses the shared `await` until `next.isEnabled`. MssuActivityTest has a private extension `MssuActivity.submit(text, button: Int)` that does the same thing but waits with its own `waitFor`. The two take different parameter kinds: a View in one and a resource id in the other. That already shows the drift I want to stop.

I'll move the extension into the shared test helpers beside `rowTitles` and `await`, using `await { bottomButton.isEnabled.takeIf { it } }`. I'm keeping the resource-id signature rather than the View one because the other test's call sites already use it. Then both tests import it and drop their local copies. The email step becomes `mssu.submit(button = R.id.mssu_email)` with null text, so nothing is typed. The `EditText` import moves along with the helper. Behaviour should stay the same: the existing assertions on the pager's visibility and the name "anna" still have to pass, and they pin down that the shared helper really completes the log-in.